The push-receive tests hardcode one particular brand's shop host in the sample push payload and in the expected history row. The suite should use a neutral shop host, consistent with the other tests, so it is not tied to a single customer.

The test builds a push bundle with a type, EUC-KR-encoded title and message, a key, and two URL fields. The `url` field is a host plus the `IMAGE` path, and `load_url` is an event page. Both are given without a scheme. The assertions then expect the stored row to hold the same host with the http scheme in `row[3]` and `row[4]`. The only problem is that this host names a specific brand.

The fix is to swap the host for a neutral one in both the payload and the expectations. Both URL fields must stay scheme-less on input, so the test still checks that the receiver adds the prefix. The message, title, key and timestamp checks are unaffected.

The same host appears in the other tests' links, the loaded-URL checks, the cookie lookup and the shop/popup settings. Those must change together. The test backend or config that supplies the shop URL probably needs the same update, and I still need to look at it.